The missing-passport form has several correctness problems. The submission date and the year after the registration ID come from when the screen class first loaded, not from submission. Station names are mangled when any "PS" sits inside a word. The loading dialog can hang after a response error. One district spinner checks the wrong placeholder. Keyboard search can crash with no district selected. Area searches break on special characters. Photo and ID file names use minutes where the month belongs and a 12-hour clock. Image streams are left open. Each should behave as users expect.

The static Calendar c is set once with Calendar.getInstance() and never refreshed, and currentDate is formatted from it in onCreate. Anyone who keeps the app alive across midnight, or across a year boundary, submits a stale date and a stale year after the registration ID. I'll reassign c and reformat currentDate at the top of save_missing_passport_form, before the progress dialog and request. The onCreate assignment can stay, because the form still shows that value until submit. The doc comments on c and at onCreate need to say the value is refreshed on submit, not that it is a load-time snapshot.

The three station spinners show names with "PSOC" turned into "PS", and before sending, String.replace("PS", "PSOC") reverses that. It rewrites every "PS" in the text, including ones inside a word, so any such name goes out misspelled. Matching "PS" only as a whole word with replaceAll("\\bPS\\b", "PSOC") keeps the intended case, "CITY PS" to "CITY PSOC", and leaves embedded letters alone. I need the same change in getPresentPs, getPermanentPs and getOccPs, and the comment should describe whole-word behaviour. A test should check "CITY PS" and a name with "PS" inside a word.

Several smaller faults sit along the submit and lookup paths. In the response handler's catch near the end of submission, the exception is only printed, so the non-cancelable progDialog stays up forever. I'll dismiss it there, with a null check. The district_of_missing_passport listener compares against R.string.District, but the first entry of that list is R.string.district_missing_passport, so the placeholder branch probably never fires. It should compare against the string the list actually uses. The three keyboard-search onEditorAction handlers call getSelectedItem().toString() on the district spinners with no null check. I'll add a getSelectedItem() != null condition next to the IME_ACTION_SEARCH test so the handler does nothing in that case. I'll keep the comments honest: the keyboard path still skips the placeholder check the button makes.

doSomeWork1 never writes str_chk, so callers read whatever an earlier fetch left behind. I'll set str_chk to "Success" once the station reply has been parsed into pstationarray and update the method's doc comment to match. The area lookup concatenates the raw area text into the parameter string, so spaces, ampersands and other characters corrupt the query. Wrapping it with Uri.encode fixes that. The server side probably decodes it already, but I should confirm.

In onActivityResult, the camera branches decode from a stream that is never closed, and the IOException catch is empty, so execution falls through to saving with no bitmap. I'll close the input in a finally block and return from the catch. The JPEG output stream gets the same treatment, with compress and flush in a try and close in finally, so a failing compress doesn't leak the descriptor. The gallery branches should close imageStream after decoding. The SimpleDateFormat pattern "yyyymmddhhmmss" uses minutes where the month belongs and a 12-hour hour. That makes names ambiguous and liable to collide across AM and PM. The correct pattern is "yyyyMMddHHmmss", in all four places that build filename_photo and filename_id.

Tests should pin down these behaviours. Submission after a simulated date change carries the new currentDate. The whole-word PS reversal is correct. The dialog is dismissed when response parsing throws. Keyboard search with an empty district spinner does not crash. An area containing "&" or spaces reaches the server intact. Generated file names carry a month and a 24-hour hour.